On the blog details screen, restyling the top and bottom buttons with the API's label and background colours also recolours every other view that uses the same bordered-button background resource. The template HTML stream is also never closed. Each screen's button colours should stay its own, and the template file should not leak.

In BlogDetailsFragment, the button styling code fetches the background_button_border drawable through ContextCompat.getDrawable and then calls setStroke and setColor on it. Drawables loaded from one resource share a constant state, so changing it in place probably leaks the blog's colours into other buttons that use that resource. The tablet fragment has the same pattern. Calling mutate() before setting stroke and colour gives this instance its own state. The same instance is still set on both topButton and bottomButton, so they keep the shared look. Loading separate drawables per button would also work, but it changes nothing useful here, since the buttons are meant to match.

Separately, the code that reads the base HTML template copies input into a ByteArrayOutputStream and catches IOException, but it never closes input. I'll close it in a finally block with IOUtils.closeQuietly, so both the success path and the failure path release the stream. This needs the commons-io import, and the tablet fragment gets the same fix. A test should check that another user of the drawable keeps its default colours after this screen styles its buttons.